The notification service works, but its local flag names mislead anyone reading it. The flag that decides whether to skip the network request is called "force refresh" even though it is true when cached data is fresh and the request is skipped. Other flags use a cryptic "k" prefix, and one called a "list" is really a yes/no choice. Comments have to explain what the names should already say. I want names that state what each flag means, matching the other services. Refresh timing, notification display and temperature units must behave exactly as they do now.

Today `refreshWeather` reads the "KEY_CURRENT_LOCATION" boolean into `kList`. It picks the saved current-location address when the flag is set, or the first entry of `Preference.getAddressList` otherwise. After showing the notification, it sets `isForceRefresh` to whether `System.currentTimeMillis() - weatherEntity.getUpdatedTime()` is below 900000L. When that holds, it logs "Use data in DB" and returns without a request. So `isForceRefresh` is true exactly when nothing is refreshed, and the comment under it exists only to warn about that. In `showNotification`, `kNotification` holds "KEY_NOTIFICATION_ONGOING", and when it is false the notification with id 1122 is cancelled. `kFahrenheit` is parsed with `Boolean.parseBoolean` from a string preference. It is used twice: once to choose how the temperature and icon level are computed, and again to choose between `temp_image_f` and `temp_image_c`.

The problem is only in the names. `kList` is not a list, and the "k" prefix says nothing. `isForceRefresh` means the opposite of what it does. I am renaming these to `useCurrentLocation`, `isCacheFresh`, `ongoingEnabled` and `useFahrenheit`. `useCurrentLocation` matches the name I am giving the same flag in `AlarmService.fetchWeather`, and `useFahrenheit` matches the lock screen adapter, where the old `isCelsius` also read backwards.

I could instead flip the freshness flag into something like `needsRefresh` and invert the `if`. I am not doing that. It would change the control flow around the early return, and a slip in negating the condition would silently alter when requests go out. Keeping the same polarity with an honest name leaves the comparison, the 900000L threshold and the early return exactly as they are. The comment then just restates the name, which I update to refer to `isCacheFresh`.

The rename has to stay purely mechanical. The comparison is strictly less-than, so data exactly 900000 ms old still counts as stale, and that must not drift to less-than-or-equal. `useFahrenheit` must be renamed at both uses, or the build breaks. A null or non-"true" preference must still mean Celsius, and that comes from `parseBoolean`, which I leave alone. The comments explaining the string storage and the negative-temperature icon level stay as they are.

Since nothing should change in behaviour, a test should pin down the behaviour that already exists. Data updated less than 15 minutes ago must produce no request, while data at or beyond 900000 ms must trigger one. Turning the ongoing preference off must cancel id 1122. A preference value of "TRUE" in any case must select the Fahrenheit icon, while null or other text must select the Celsius one. With the current-location flag set, the saved address object must be used instead of the first list entry.